The activities and view models that handle server replies all test success by comparing the reply code against a bare literal 200. We want that success code named once in the network layer and used everywhere, so its meaning is clear and a change only happens in one place.

Right now the staff list observer in StaffManageActivity ends the loading and refresh states, then branches on data.getCode() == 200. On success it clears the adapter if a refresh is under way; otherwise it goes to CodeProcess. The same literal check sits in ModifyActivity, AddStaffActivity, the order, task, invitation and examine lists, and in view models like WalletViewModel, InvitationViewModel and OrderDetailViewModel. I could leave the numbers in place or add a helper method on the response bean. But the plainest step is a shared constant, ResponseCode.CODE_200, in the network package next to CodeProcess, and each call site imports it.

Nothing in the behaviour changes, provided the constant is an int equal to 200 and the comparison stays ==. The branches themselves are untouched. I still need to look for other literal 200 checks across the project. A test should confirm that a reply with code 200 still takes the success path and that any other code still goes to CodeProcess.